The custom-tab activity used for Echo reaches its generated resources through separate nested-class imports: R$id, R$layout and R$style. Each reference is written with a dollar sign, such as R$layout.echo_custom_tabs_toolbar or R$id.close_button. That is not the normal way Android source refers to resources. It reads awkwardly and needs one import line per resource kind. It also differs from how resources should be referenced across the codebase. I want this file to use the ordinary R.id / R.layout / R.style form, with behaviour unchanged, matching the other classes that are being brought in line at the same time.

Right now the file imports gen.base_module.R$id, R$layout and R$style as if they were top-level classes. It then uses them directly. getToolbarLayoutId returns R$layout.echo_custom_tabs_toolbar. The launch screen helper gets R$style.LaunchScreenFragmentTheme. The close and menu buttons are found with R$id.close_button and R$id.menu_button. onMenuOrKeyboardAction compares itemId against R$id.bookmark_this_page_id, back_menu_id, web_scaling_settings_id and open_in_browser_id. The dollar form names the nested classes by their binary names. That is not how Java source normally names a nested class, and it is unclear whether a normal source build would resolve these imports at all. At the least it is not idiomatic, and it spreads three imports where one will do.

The fix is to import gen.base_module.R once and write R.id, R.layout and R.style at each use site. Importing the nested classes individually, as R.id, R.layout and so on, would also be valid Java. But then bare names like id.close_button would appear, which are ambiguous to read. Every other file in this cleanup uses the single R import. SlateTabObserver, JustInTimeTutorial, SearchInTab, MoreLikeThisSettings and the tablet tab model selector factory are all moving to it, and that factory also changes AlertDialog$Builder to AlertDialog.Builder. So the single import keeps things consistent.

The meaning has to stay exactly the same. These are the same constants reached through a different spelling, so the resolved int values do not change. The close-button logic still hides the button when hideCloseButton is set or the source is in ECHO_CUSTOM_TABS_SOURCES_NO_CLOSE_BTN. The menu-button logic still hides the button only when the hideMenuButton extra is true. The bookmark item is still always consumed. The back item still falls through to the base handler when the tab cannot go back. I must not touch any of that control flow. Name clashes are an edge case to check. Nothing else in the file should be called R, and no other R class, such as android.R or another module's R, should be imported. Otherwise the simple name would be ambiguous. From what I can see only gen.base_module.R is involved. I should also confirm that no dollar-form reference is left behind, for example in the parts of onMenuOrKeyboardAction past the open-in-browser branch.

Other files take the same treatment in this sweep. Some of them are not in front of me, and they still need a look to make sure every R$ import is converted. A leftover one would be inconsistent, and may not compile.

For testing, the main check is that the module compiles and that the resource IDs resolve to the same values. Beyond that, a test should show a few things. The toolbar inflates from echo_custom_tabs_toolbar. The close and menu buttons are hidden under the same conditions as before. Each of the four menu IDs still routes to its branch in onMenuOrKeyboardAction, and the bookmark and web-scaling items return true.